Tracking does not recover after the player detaches and comes back. Once onDetach runs, resuming playback does not restart the collection of video-track state for the current playback data, so the tracker is no longer set up or torn down when tracks toggle. Network/offline-mode updates to the sensor also stop for good after tracking is stopped, even when the sensor is requested again. After a detach and resume, tracking should carry on for the same playback data. Network updates should restart whenever the sensor is next requested, so measurements stay correct across detach/resume cycles.

At the moment onEvent cancels any previous sessionJob and launches a collector on playerEvents.audioEvents that feeds each VideoTracksState into setupTracker. When tracks are enabled, setupTracker builds a static or dynamic tracker, stores it in activeTracker and calls onResume(), which only starts that tracker. onDetach releases activeTracker and calls stopTracking. stopTracking clears currentSession and cancels and nulls sensorJob. The comment there says network updates stop for good because the lazy sensor is never built again. getSensor just returns the lazy sensor, so nothing relaunches the fullscreen observer that drives setOfflineMode.

The first problem is that the video-track collector can't be brought back. onResume only restarts activeTracker, and the lambda holding playerEvents and playbackDataEvent exists only inside onEvent. The fix I want is to keep that launcher as a stored function, collectVideoTracks. onDetach then cancels sessionJob explicitly, and onResume relaunches the collector only when sessionJob is cancelled. This reuses the last event's data without needing a new onEvent. Storing the launcher is simpler than storing playerEvents and playbackDataEvent as separate fields, because it keeps the captured pair consistent. The isCancelled check keeps a normal resume, with the collector still running, from starting a second collector.

Because onResume now does more than start the tracker, setupTracker should call tracker?.start() directly. Otherwise each track-enabled event would go through onResume and could start the collector again. For the sensor, getSensor runs on the main dispatcher, so I can safely check sensorJob == null there and relaunch the observeFullscreen collection that sets offline mode. The comment in stopTracking needs updating to say updates stop only until the sensor is next requested.

Edge cases. If onResume is called before any onEvent, both sessionJob and collectVideoTracks are null, so nothing happens. If a collector finishes normally rather than being cancelled, it is not restarted. Tests should cover four things. After onEvent, onDetach and onResume, a VideoTracksState(enabled) should rebuild the tracker. Calling onResume twice without detaching should leave exactly one collector. Calling getSensor after stopTracking should relaunch the offline-mode updates. Calling getSensor repeatedly while sensorJob is active should not add collectors.